The permission helper reports results backwards. On devices below Android 6.0, and when every permission is already held, callers are told the permissions were denied. When the user refuses, they are told the permissions were granted. Cancelling the settings prompt on the launch screen also reports a grant. Callers need onGranted for a grant and onDenied for a refusal, so that location-dependent behaviour matches what the user actually chose.

Right now every result path in PermissionHelper calls the opposite callback. Below SDK 23, and when no permission is missing, it calls onDenied. In the results handler, a forbidden permission with showSettingsOnDenied off calls onGranted, while a full grant calls onDenied. The settings dialog's "取消" button calls onGranted when the activity is a WelActivity. The comments describe the same inverted behaviour. The fix is to swap each call back to the callback its branch means and to correct both comments. I am leaving the branch structure alone: when showSettingsOnDenied is true, a denial still shows the settings dialog with no immediate callback, and cancelling from any activity other than WelActivity still gives no callback. Rewriting the branch conditions would change more than the bug needs.

WelActivity opens the main screen from both onGranted and onDenied, so its launch flow works either way. Other callers that branch on the result probably still need a look, in case any of them were written around the inverted behaviour. Tests should pin down four cases. An already-granted request and SDK below 23 each give onGranted. A refusal with settings disabled gives onDenied. Cancelling the dialog from WelActivity gives onDenied.